On the product search results screen, a user can type a new keyword and press search to see matching results. Pull-to-refresh and load-more then still query the keyword the screen was opened with. They should use the newly searched keyword, so the result list stays consistent.

Right now the editor action listener on edtSearchKeyInput reads the typed text and passes it straight to mPresenter.getProduceSpaceList or getProduceBoxList, depending on searchType. It never touches keyWord. The comment above it even states that keyWord keeps its launch value. The refresh and paging paths probably read keyWord, so after a fresh search they fetch pages for the old term and mix those into the list for the new one. That is the bug.

The simplest fix is to assign the input text to keyWord at the top of the listener and pass keyWord to both presenter calls. One source of truth then covers the initial search, refresh and load-more. I would rather not change the refresh and load-more paths to read the EditText directly. If the user edits the text without submitting, paging would silently switch terms. The comment needs rewording to match the new behaviour.

An empty input now clears keyWord as well. I still need to confirm that the presenter copes with an empty keyword. The listener still consumes every editor action, not only the search key, and I leave that as it is.

A test should search a second term, then trigger refresh and load-more, and check that the presenter receives the second term each time.